The first-moment onboarding screen builds its button actions and its plan card from classes with short, unclear names. The same class handles both the nickname step's skip and the notification step's "later", and only an integer argument and nearby comments tell them apart. Someone reading the onboarding flow cannot tell what happens on submit, skip, "later" or invite without chasing those names elsewhere. I want each of these pieces to have a name that says what it is, so the flow reads plainly. Every step must behave exactly as it does now.

In the onboarding step content, each action is built once and kept with `composer.rememberedValue()` and `updateRememberedValue`. It is rebuilt only when its inputs change. The nickname submit is an `i4` built from the account API, account, nickname, preferences, step, error, scope and loading. It goes to `MomentScreensKt.showLoading` as a `Function0`. The step 0 secondary action and the step 2 "later" action are both `yd2`, and they differ only by the trailing 0 or 1. The plan card passed to `MomentScreensKt.Container` through `rememberComposableLambda` is `zd2(currentPlan, 0)`. The invite button's action is `v7(context, account, relation, scope, loading, error)`. None of these names says anything, so the code only reads because of the comments next to it.

I'm giving each of these its own descriptive class: a nickname submit, a skip-step action, a plan card and an invite action. Each gets the same constructor shape, so every call site keeps its arguments and their order. I considered splitting the shared skip action into two classes, one per step. I'm keeping the single class with its `kind` argument because that is how the call sites already separate the two uses. The new class picks the next step from `kind`, 1 for kind 0 and 3 otherwise, and saves it through `MomentScreensKt.saveStep` under `launchWithLoading`. Keeping one class keeps that choice in a single place. The plan card keeps its second argument as well, so the lambda's identity key and its arguments stay the same.

The argument lists have to line up exactly, because several fields share types. `error` and `loading` are both `MutableState`, and an order mix-up would still compile. The remember keys (`submitInputsChanged`, `laterInputsChanged`, `inviteInputsChanged` and the others) and the group keys such as 1804048978 stay as they are, so recomposition behaves the same. The comments that still mention the `yd2` variants will be stale after the rename and should be reworded to match. Other screens are getting the same kind of renaming, and the new classes need to exist in the `unnamed` package with matching constructors before this file compiles.

A test should check that each step's actions still go to the right place. Tapping the secondary button at step 0 should save step 1. Tapping "later" at step 2 should save step 3. Both should go through the loading wrapper, so the buttons disable while a save runs. The plan card should render only once a plan exists. The invite action should still start its task with the chosen relation.